When a user opens the region picker while adding an account from the trades wallet screen and taps the city field before choosing a province, the picker should tell them to pick a province first ("请先选择省份"). It should then still let them choose a province and city and fill the form's region correctly. This path needs coverage so it does not silently break.

From the trades screen of WalletActivity, the first action opens a menu, and its first item leads to AccountManageActivity. The action_choose_region button there opens a dialog with a location_grid GridView that loads provinces, three of them in the test fixtures. Focusing et_city before any province is chosen is meant to raise a toast and not list anything. The risk is that this early focus leaves the picker in a bad state, for example the grid stuck or the next click read as a city. The existing tests probably only cover choosing a province and then a city in the normal order. So I'm adding a regression test rather than changing production code, though I still need to check that the picker's focus handler behaves as the test expects.

The test should pin down several things. The exact toast text must appear after focusing the city field. After that, clicking 北京 must reload the grid to its single city. Confirming must write "北京 北京市 " into R.id.region, and the trailing space looks like the current formatting. The adapter loads asynchronously, so I use Screens.waitFor on the adapter count rather than asserting right away.